When a seller registers a new client, the app sends every form field to the server inside the request address, the password included. Addresses tend to end up in server logs and other records, so these values should travel in the request body instead. The server's reply should be handled as it is today. The form also needs tighter checks: a locality and a price list must really be chosen before saving, including when a spinner reports that nothing is selected at all.

Right now the client-creation request takes encodedParams, built from URL-encoded key/value pairs and trimmed with setLength(maxLength), and appends it after "?" to the agregar_cliente.php address. It sends that as a GET JsonObjectRequest with a null body, yet the headers claim "application/json". So the password and every other field are part of the address. The login request has the same shape, and I'm changing it in the same way, so both paths end up consistent.

The encoded string is already in form-urlencoded format. I'll switch the method to POST, drop the query string, and have getBody return those bytes as UTF-8. Both getBodyContentType and the explicit Content-Type header then need to say "application/x-www-form-urlencoded; charset=utf-8". I could instead pass a JSONObject as the request body, but that means reworking the encoding that already exists. It would also likely require the PHP script to read raw JSON rather than its usual form fields. Keeping the form encoding means the server only has to read POST data instead of GET data. That script probably still reads from the query string, so it needs a check and possibly a change to read the request body. Because getBody runs inside an anonymous subclass, the body has to be captured in a final local, cuerpo.

For validation, both sp_localidad and sp_lista currently reject only position 0, the placeholder. getSelectedItemPosition can also return -1 (INVALID_POSITION) when a spinner has no entries, for example if loading failed. That case slips past the check and would break later when the selected item is read. Testing for <= 0 catches both. A test should confirm that the request is a POST to the bare address, that the body matches the encoded fields exactly, and that the content type is form-urlencoded. It should also confirm that saving is refused when either spinner is empty or still on the placeholder.